WeatherUtils has grown several names for the same operation: redrawing widgets, checking whether auto-update is on, checking location, parsing and unit conversion. Callers pick names at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

WeatherUtils currently exposes thin aliases:
- `parseWeatherEntity` forwards to `parseWeather`.
- `toCelsius` and `convertTemperature` forward to `fahrenheitToCelsius`.
- `convertToKmh`, `convertToMs`, `convertToKnot` and `convertToFts` forward to the mph converters.
- `inchToMillimeter` and `toMillimeters` forward to `inchToMm`.
- `toMmHg` and `toInHg` forward to the mbar converters.
- `formatWindSpeed` forwards to `getWindSpeedText`.
- `encodeRequest` just calls `urlEncode`.

On the caller side, `refreshWeather`, `onAddressListChanged`, `onUnitFormatChanged` and `clearRefreshState` all get rewritten to the widget-refresh entry point. That is probably because they only ever asked widgets to redraw. The renames `shouldRefreshWeather`, `shouldUpdateLocation` and `isLocationEnabled` probably follow the same pattern, but their new targets still need a check for identical behaviour before I rely on that.

I delete the aliases rather than deprecating them. Deprecated aliases would keep the confusion going, and every caller is in this project. When I remove `encodeRequest`, its comment about the "param" query parameter moves onto `urlEncode` so that explanation survives.

In ClockReceiver, the time-tick branch swaps its guard to the auto-update check, and both tick helpers call the widget refresh. The other callers need the same edits: ScreenStateReceiver, WidgetHelper, Preference, UnitSettingsFragment, WidgetService, WidgetsTest and the forecast adapters. WidgetsTest should still confirm that switching to °F and refreshing shows the forecast's own rounded temperatures on every widget.